The screens call the same few UI building blocks (the text composable, the spacer, the surface, the typography local) under different names. This file uses `OutlinedTextKt.text`, `SpacerBox.spacer`, `SurfaceBox.surface` and `LocalTypography.key`. Neighbouring screens use `Text.render`, `TextComposable.render` or `TextComposables.text`. This makes the screens hard to read and easy to wire to the wrong helper. I want every screen, starting with the slot renderer for meals, sessions, profile and the AI notice, to use one shared set of names for these helpers. Labels, styles and layout should look exactly as they do today.

In `ScreenSlotRenderer.invoke` each case either skips when the composer is skipping or draws something. The most common draw is a single label through `OutlinedTextKt.text`, with a long run of default arguments, the composer, and the trailing change and default masks (6, 0, 131070). That covers "Repas manuel", "Nom de l'aliment", "Durée (min)", "Créer un profil" and the rest. Two cases do more. The AI notice and the demo card read title and body styles from the `LocalTypography.key` local. The AI notice also puts a `SpacerBox.spacer` between its two texts. The demo row draws an accent-tinted `SurfaceBox.surface` before its column.

Nothing here is broken at runtime. The problem is the naming. The other screens I am touching reach the same text composable as `Text.render`, `TextComposable.render` or `TextComposables.text`. They read typography through `LocalTypography.KEY`, `TypographyLocals.LOCAL_TYPOGRAPHY` or `LocalTypography.LOCAL`, and cast the result to `AppTypography`, `TypeScale` or `TypographySet`. Reading one screen does not carry over to the next. So the whole set of screens moves to one vocabulary: the text composable is `Text.draw`, the spacer lives on `Spacers`, the surface on `Surfaces`, and the typography local is `LocalTypography.KEY`, read as a `TypographySet`.

I am renaming the helpers rather than wrapping the old names in thin forwarding shims. With forwarding shims, two names would stay alive for the same thing, and the drift would start again. The call shapes stay identical. Every text call keeps the same argument order, the same nulls and zero defaults, the same style argument and the same masks (131070 for plain labels, 65534 for styled ones, 65530 when a colour is passed). Each call therefore maps one to one, and the composition behaviour should not shift. The layout calls around the renamed helpers also keep their arguments and order: `ComposerSupport.materialize`, the `c.c` and `c.j` modifiers, `ShapeSet.defaultShape`, and `ColorValue.withAlpha(0.15F, …accent)`.

There are two things I have to be careful with. First, the demo card's comment says the column's groups close in reverse order and the trailing icon lands in the row after the column. I am not touching those closing calls, so that structure stays as it is. Second, this file still reads colours through `LocalProvider.key`. Other screens use `LocalProvider.KEY` or `LocalProvider.LOCAL_COLORS`. I leave the colour local alone in this pass because it is a separate cleanup, but it probably needs a look so it does not become the next inconsistency. The long French strings, including the OpenRouter and model notice, must stay byte-for-byte the same.

Beyond this file, the rename reaches every caller. `ScreenContentLambda`, `FoodScreenContent` and `ChatInputLambda` need the same treatment, including their typography casts and the style field each one reads. Whatever declares the old helper classes has to expose the new names, and any remaining references to `SpacerBox`, `SurfaceBox`, `OutlinedTextKt` or the old typography keys have to be found and updated. A compile of the whole project is the first check.

A test should pin down the visible output, not the names. Composing each slot index should show its label text unchanged. The AI notice should show its title in the title style, then the body in the mutedText colour below the spacer. The demo card should show the tinted surface, then the two-line column, then the trailing icon as a row sibling. A screenshot or semantics-tree comparison against the current rendering of these slots would catch any accidental argument shift.